PermissionRequester2, which routes the answer from a permission prompt, is out of step with the permission API the rest of the runtime now uses. The listener it implements, the permission lookup it calls, the system-permission callback it passes, and the LaunchService methods it reports to all have different names and shapes now. The system callback can also hand over a null reason. The class should work against the current API while keeping its behaviour. Previously granted permissions must never be reported again, denials must still reach the page, and system grants and refusals must land as before.

Today the class implements PermissionResultListener. In onDenied it walks the reason map and skips null keys and entries whose reason is "ok". It reports the rest through permissionManager.onUserDenied unless grantedPermissions already holds them, then calls pageHost.callbackUserDenied. In onGranted it looks each id up with BdpPermission.getPermissionById and splits them into app permissions and the system permissions they need. If nothing needs a system request, it reports onGranted for each app permission not already granted. Otherwise it puts the system permissions into a HashSet, which drops duplicates, and makes one requestSystemPermissions call with a SystemPermissionCallback. On grant it calls callback.onFinished and reports the grants. On refusal it calls onSystemDenied for each new app permission and then pageHost.callbackSystemDenied.

The problem is that the permission layer it depends on has been reshaped. Other callers such as ApiAuthorizeCtrl already write listeners with onAdded carrying the denied map and onRemoved carrying the granted map. PermissionRequestTask now hands a PermissionAction to requestPermissions. So this class has to move to PermissionCallback, AuthPermission and PermissionAction. Its reporting calls become rejectMpPermission, cancelPermission and rejectSystemPermission. I still need to confirm that LaunchService exposes exactly those methods with the same meaning, since the names alone don't make that clear.

I am going with a direct move rather than an adapter that keeps the old listener names and forwards to the new ones. The old types are probably gone, and a second listener flavour would keep two vocabularies alive for one flow. The mapping is one to one. The denied path keeps its body under onAdded and the granted path keeps its body under onRemoved, so the only real risk is swapping them. I will check the direction against the PermissionHelper doc: onRemoved means all granted, onAdded means some denied.

The system callback's refusal now receives a String?. The parameter has to become nullable to match, and the body never reads it, so nothing else changes there. Some behaviour stays exactly as it is. The grant path calls onFinished before reporting grants, and the refusal path never calls onFinished. The skip for already-granted ids stays on all four reporting loops. The lookup still uses !!, so an unknown id still throws partway through a grant. That is worth a look on its own; this change does not address it.

Tests should cover the following. A denied map with "ok" entries, null keys and already-granted ids reports only the remaining ids as rejected, and callbackUserDenied is called once. A grant that needs no system permission reports cancelPermission only for ids not yet granted. Two app permissions sharing a system permission lead to a single request containing it once. A system grant calls onFinished and then reports the grants. A system refusal with a null reason reports rejectSystemPermission for the new ids, calls callbackSystemDenied, and never calls onFinished.